The view-model factories in the app.di7 package are typed against names that belong to no real library. They produce `androidx.lifecycle.h0_2` and implement `injection.ProvisionFactory`. They take `providers.ValueProvider` inputs and check results through `injection.ProvisionChecks`. Because of this they don't fit the real androidx Lifecycle and Dagger/javax.inject APIs that the rest of the graph expects. These factories, starting with the tutorial/search one built from five dependencies, should produce a real `ViewModel` and plug into the standard Dagger factory and provider contracts. Their dependencies, ordering and per-call behaviour must stay the same.

Right now SearchViewModelFactory implements `injection.ProvisionFactory<h0_2>`. It holds five `providers.ValueProvider` fields: dataSourceProvider, repositoryProvider, sessionProvider, settingsProvider and contextProvider. Its static `provideInstance` passes the resolved values to `InviteFlowModule.INSTANCE.provideTutorialViewModelFactory` and wraps the result in `injection.ProvisionChecks.checkProvided`. `get()` resolves all five providers on every call and builds a fresh result. The class is wired like a Dagger-generated factory, but every type it names is unclear and not part of the androidx or Dagger surface. `h0_2` in particular doesn't say what it is.

The fix is to use the real names. The product type becomes `androidx.lifecycle.ViewModel`. The interface becomes `dagger.internal.Factory<ViewModel>`. Each input becomes `javax.inject.Provider<T>`, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That call matches what Dagger itself emits for `@Provides` methods, so the failure message on a null return stays in line with other generated factories. I could keep the odd names and add adapters, but that would leave a parallel vocabulary in place for no gain. These are meant to be ordinary Dagger factories.

I'm keeping everything else fixed. The constructor, `create` and `provideInstance` keep their parameter order. The comment says parameters go to the module in this same order, so reordering them would silently swap dependencies. The field names stay as they are even though they don't match their types. sessionProvider supplies ScreenFactory and contextProvider supplies ScreenRouting, and the existing comment already says to wire by type. Renaming the fields here would add churn to a change that is only about types. `get()` keeps its behaviour of resolving anew each call; only its return type changes to `ViewModel`. I'll fix the class doc so it says "ViewModel" instead of `h0_2`.

The same replacement applies across the sibling factories in app.di7: SettingsViewModelFactory with seven dependencies, DetailViewModelFactory with ten, ProfileViewModelFactory and the others. All of them move to `ViewModel`, `dagger.internal.Factory` and `javax.inject.Provider` together. Otherwise the component wiring would mix the two vocabularies. I still need to check the `InviteFlowModule` provide methods. They probably need to declare `ViewModel` as their return type, or something assignable to it, so that `provideInstance` compiles. Any component or map-binding code that consumes these factories through the old interface needs the same update. I also have to confirm the project actually depends on Dagger and javax.inject, and that nothing else still imports `h0_2`.

One edge case is the null path. With `checkNotNullFromProvides`, a module method returning null fails at `provideInstance` time instead of handing null to the caller. That matches the old checked behaviour in spirit, but the exception text may differ. The other is the fully qualified names in signatures. They keep the imports short, but the `create` signature has two providers on one line, so I have to replace the type carefully there.

A test should build SearchViewModelFactory from five stub `javax.inject.Provider`s and call `get()` twice. It should check that each call queries every provider again and yields a distinct `ViewModel`. It should also check that the module receives subscribeAction, stateProvider, screenFactory, profile and routing in exactly that order, and that a null from the module causes a failure rather than a null result.